In the shop detail pictures list, a row whose image URL is blank keeps showing whatever picture the recycled row last displayed. This puts the wrong photo against an entry. Rows with no image URL should show the standard placeholder image instead.

Right now getView in the adapter reuses convertView when one is passed in. It calls ImageLoaderHelper.displayRoundedImage only when CommonStringUtils.isBlank(imageUrl) is false. When the URL is blank, nothing touches the image_pic ImageView. A recycled row therefore keeps the bitmap from its earlier position, and the comment above the code even says so. Freshly inflated rows probably show whatever the layout sets. The fix is an else branch that sets R.drawable.img_les_list on image_pic. That is the same drawable already passed to displayRoundedImage as its placeholder, so blank and loading rows look the same.

I could route the blank case through displayRoundedImage too, but it is unclear how that helper handles a blank URL. A plain setImageResource is direct and has no side effects. One caveat is that an image load started earlier for the recycled view might still finish afterwards. That depends on whether the image loader cancels pending loads for a view, which still needs a look. The comment needs updating to match. A test should scroll so that a row with a real URL is recycled into a row with a blank one, and check that the placeholder appears.